In VacanciesListFragment, the public method that handles a finished vacancies load is named just `a`. The name tells a reader nothing about its role. It should get a name that says it processes loaded vacancy results, and all callers should keep working.

Right now onLoadFinished casts its data to LoadResult and hands it to a public method called `a`. That method destroys the loader by id and, when selectedSource matches result.site, goes on to handle refresh and paging. Its Javadoc says a refresh drops the site's stored vacancies and resets the page index to getFlag(), and a refresh with null resumes keeps the old data. None of that shows in the name, so anyone reading onLoadFinished has to jump into the body to learn what happens. I'm renaming it onVacanciesLoaded, which follows the onLoadFinished style, and leaving the signature and body as they are.

The method is public, so other classes may call `a` directly, and probably tests that feed a LoadResult in by hand do too. I need to search the project and update every one of those callers. A short name like `a` could also clash with other methods of the same name, so I'll match on the class. Behaviour doesn't change. Any existing test should now call onVacanciesLoaded and still show that a refresh replaces the site's data while a null-resumes refresh keeps it.